The history records screen splits its line charts into pages by available height, but pages come out wrong. A chart at a page boundary can show up again at the start of the next page, and a chart too tall for the space never appears at all. Every chart should appear exactly once, with at least one per page. The screen should also keep its device address when Android recreates the activity.

The paging loop adds itemHeight to a running total for each chart and only moves right forward while the total stays below totalHeight. It closes a page with subList(left, right) when one more item would reach totalHeight. It then resets left and right to i. Item i has already been counted, so it falls inside the next page's range and repeats there. If a single item is as tall as the available height or taller, right never moves past left, the sublist is empty, the isEmpty check skips it, and that chart is lost. I will reset both indices to i + 1 and also advance right whenever right equals left, so every page holds at least one chart. Only the boundary handling changes; the loop structure and the final flush stay as they are.

Separately, deviceMac is not saved across recreation. I will write it to outState under "btAddress". It is probably read back under that same key on creation, but the restore path still needs a check. A test should page known heights and assert every chart appears exactly once, in order, including when an item is taller than the page.